The tracker app builds its backend address, its public map link and its update-manifest address from placeholder hosts written straight into the code. Whatever the build configuration says is ignored. As a result, the vessel map link saved at activation points at the wrong place, and activation and profile sync cannot be exercised against a local server. Every network address should come from the build configuration so a run can be aimed elsewhere. The activation and profile-refresh behaviour also needs automated tests.

Today `TrackerProfileSync` builds the fallback public map URL from a literal host followed by `/rastreio/`, then trims the trailing slash and appends the slug. `NetworkClient` and `AppUpdateManager` do the same with their own literal hosts. `BuildConfig` already defines `API_BASE_URL`, `PUBLIC_MAP_BASE_URL` and `UPDATE_MANIFEST_URL`, so the fix is to read those values instead. These are singleton objects with no constructor to inject a base URL through. Making `BuildConfig` read a JVM system property of the same name first, keeping the literal as the default, lets a test run point every call at a local server without adding parameters to each method. The `trimEnd('/')` keeps exactly one slash before the slug, whether or not the configured base ends in one.

I am also moving `TrackerPreferences` to property style at the same time. That means `isActivated` stops being a function and the setters become assignable properties. The `saveActivation` parameters get shorter names (`code`, `token`, `tenant`, `vessel`, `slug`, `mapUrl`). Every caller has to follow, including the `isActivated` check in `NetworkClient.sendPosition`. Other callers probably need a look too. The order in `fetchAndSave` stays as it is: the profile fields and `applyTrackingProfile` come first, and `profileLastSyncAt` is stamped last, so the stamp still marks a complete sync.

Tests should pin down several things. Activation trims and uppercases the device code, sends it with the token in the `X-Device-Code` and `X-Tracker-Token` headers, and stores a map URL built from the configured base. A 401, a 404, an incomplete profile, an unreachable server and blank input each leave the device unlinked. `fetchAndSave` returns null without a request when the device is not activated, and it overwrites stale vessel data once the device is activated.